Two screens misbehave when the user leaves them and comes back. On the manage screen, checking a timer row, leaving and returning rebuilds the rows unchecked, but the edit and delete buttons stay visible and the selection count is stale. On the main screen, a countdown started on a timer keeps running after the screen is destroyed, so late ticks can reach a screen that no longer exists. Returning to the manage screen should start with a clean selection and hidden edit and delete. A running countdown should end with the main screen. The timer tests should pin both.

Both timer tests build their activity with setup().get() and throw the controller away, so they can never pause, stop, restart or destroy the screen. I need to keep the ActivityController and take the activity from it. That is the only way to reach the onStart path again, where ManageActivity calls DataChanged, and the destroy path of MainActivity. In DataChanged the rows are rebuilt unchecked. I am resetting checknum, clearing the selected state of the select-all icon and row, and hiding tv_manage_delete and tv_manage_edit there, so the buttons match the rows. The main-screen side, stopping the countdown when the activity goes, lives in MainActivity. I still need to check how it holds its timer and whether onDestroy cancels it.

For the manage test, I check the first row with shadowOf(list).performItemClick(0). Then I cycle the screen through pause, stop, restart, start and resume, and assert that edit and delete are INVISIBLE. This goes right after the TimerArraylist check and before the existing AddTimer assertion and the add click. That way the add/delete flow that follows still begins from an unselected list, so its expectations should not shift.

For the main test, the earlier reset leaves the start button disabled, so I first select grid position 0 again and then press start. After a short idle, a disabled grid confirms the countdown really runs. Then I destroy the screen and idle 21 minutes, which I take to be comfortably past the selected timer's length. I still have to confirm that against the stored value. That step has no assertion after it. Its job is to let any leftover tick fire against the destroyed activity, so the test passes only if nothing is thrown during that time. The test should fix three things: a running countdown disables the grid, destroying the screen mid-countdown is harmless, and a return to the manage screen shows no stale selection buttons.